The permission dialogs in PermissionRequester fetch their text with bare integer IDs passed to getString. This is one example of a wider pattern across the app. The numbers carry no meaning when read, and they break without warning when the resource table is regenerated. They should refer to the named string resources so the code is readable and stays correct after a rebuild.

Right now onExplainRequestReason passes three getString calls with raw numbers into showRequestReasonDialog: a message, an allow label, and a not-now label. onForwardToSettings does the same for showForwardToSettingsDialog, with a settings message, a go-to-settings label, and the same not-now number. A comment above the functions notes that the last string is shared. Generated IDs like these are assigned when resources are compiled, so adding or removing any resource can shift them. These calls could then quietly show the wrong text or crash. I'll import the app's R class and use R.string.permission_message, permission_allow, permission_not_now, permission_go_settings_message and permission_go_settings. Both calls keep the shared permission_not_now.

I don't want to leave the numbers and just add comments, because that still ties the code to one build's ID assignment. The same cleanup is going on in VideoActionListener, PreviewFragment and SettingFragment. Those names have to exist in the string resources, which I still need to check. A check should confirm that each dialog still shows the expected message and button texts.